The education video screen's content holder is written against Compose's low-level composer interface by hand, with its own skip logic and an unclear helper for reading the screen state. It should be an ordinary composable that still draws nothing while the screen state is null and redraws whenever that state changes, so the screen is readable and maintainable.

Today `VideoStateContent` implements `Function2<Composer, Int, Unit>` directly. Its `invoke` checks the `changed` bits and `composer.skipping` to decide whether to skip. Otherwise it reads `activity.viewModel.screenState` through an unclear `l2.d_2.a` call, casts the result to `ScreenState?`, and passes the composer into `VideoScreen` by hand. None of this bookkeeping should be written manually. I plan to make it a class with a `@Composable operator fun invoke()` and read the LiveData with `observeAsState().value`. That way the compiler handles skipping and recomposition, and the cast goes away. I will keep the rule that a null state draws nothing.

The activity can then call it from `composeView.setContent { VideoStateContent(this)() }`. Nearby classes such as `BodyTextContent` are being converted the same way. The call that renders a non-null state needs a look, because it has to resolve to the screen composable and not to this class's own constructor. A test should pin down that nothing is drawn while the state is null and that a new state value triggers a redraw.